The activity code casts every `findViewById` result to its view type, as in `(LinearLayout)`, `(Button)` and `(TextView)`. The IDE flags these casts as redundant. They clutter the activities and hide the real logic. We want the lookups written without those casts, with no change to behaviour.

In HomeActivity, `onCreate` looks up `adContainer` with an explicit `(LinearLayout)` cast and `questions` with a `(Button)` cast. Questions does the same for its ad container, the navigation `ImageView`s, several `TextView`s, and two local `title`s. This is probably left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so each cast does nothing and only draws a redundant-cast lint warning. This assumes the project compiles against an SDK level with the generic signature, which I still need to confirm in the build configuration.

The fix is simply to drop the casts at every lookup, in both activities. The declared field and local types already give inference its target. I am not changing the variable types or adding helper methods, because that would widen the scope beyond the cleanup. There is one edge case. If a layout ID actually points to a different widget class, the failure is still a `ClassCastException` at the assignment, as before. No logic changes, so a clean build and a quick launch of both screens is enough to check it.